The toolbar that switches the universe control between zoom, draw, paint and fill encodes those modes as bare integers: 1, 2, 4, 8 and 16, plus a hex mask 0x1c for "the painting modes". Only comments explain which number is which. This makes the toolbar hard to read. It also makes it easy to fall out of step with the universe control and with the other GUI pieces that use the same values.

The toolbar should refer to the modes by the names the universe control defines. Its behaviour should stay the same, and the comments should describe the modes by name rather than by number.

Today the toolbar's actionPerformed passes raw integers to selectUCMode: 2 for zoom, 8 for draw, 4 for paint and 16 for fill. A comment above the calls lists this mapping. selectUCMode falls back to 1 when a toggle is turned off. It tests universeControlMode & 0x1c to decide whether the makeup view must be switched off. setMakeupView applies the same 0x1c test in reverse and resets the mode to 1. The update method then selects each toggle by comparing the mode against 4, 8, 16 and 2. The meaning of every one of these numbers lives only in comments, so a change to the universe control's encoding would silently break the toolbar.

I want these literals replaced with the named constants on UniverseControl, so I'll import it. The names are MODE_DEFAULT, MODE_ZOOM, MODE_DRAW, MODE_PAINT and MODE_FILL for the modes, and MASK_PAINT for the 0x1c group. I'll have to confirm that the constants carry exactly the current values. The bit tests in particular need MASK_PAINT to cover paint, draw and fill and to exclude zoom, or the makeup-view exclusion changes. If these constants don't exist on UniverseControl yet, they need to be added there. Other places are moving the same way: the popup menu's stroke sizes and intensities, and the defaults in GUIProperties. Keeping the toolbar on the same vocabulary is the point.

I could define private constants in the toolbar instead. That would merely move the duplication rather than remove it, and the popup menu and properties already read from UniverseControl. So the single source of truth belongs there.

The comments need rewriting too. The one that listed "zoom 2, draw 8, paint 4, fill 16" becomes redundant once the calls name their modes, so I'll drop it. The note about turning a toggle off, the mask comment and the "zoom survives" explanation in setMakeupView should all speak of the default mode and MASK_PAINT rather than 1 and 0x1c. The statement that at most one toggle is selected still holds, because the equality checks remain exclusive.

Edge cases stay the same as long as the values match. Turning any toggle off still resets to the default mode. selectUCMode still always posts UNIVERSECONTROLMODE, so the other toggles and the popup menu refresh. Entering paint, draw or fill still clears an active makeup view. Switching the makeup view on still kicks the control out of a painting mode while leaving zoom alone. The mask test is bitwise while the toggle test is equality. That asymmetry already exists and I'm not touching it.

A test should pin down the behaviour rather than the names. Selecting each toggle should leave exactly that toggle selected and the others cleared. Deselecting should return properties.universeControlMode to the default with no toggle selected. Selecting paint, draw or fill while the makeup view is on should turn the makeup view off. Zoom should not turn it off. Enabling the makeup view while in a painting mode should reset the mode, but in zoom mode it should not. A small assertion that MASK_PAINT has the paint, draw and fill bits set, and the zoom and default bits clear, would catch a drift in the constants themselves.